The shared load-state enum that screens, loaders and view models use to report loading, success, error, empty and no-more states is still called LoadState2. The trailing "2" implies that an older LoadState exists, and it confuses anyone reading or writing paging and popup code. The type should carry the plain name LoadState everywhere it is used. Its values and behaviour must stay exactly the same, so that no screen changes how it loads or shows errors.

In the pro-badge popup, the premium data fetch copies the current state three times. It marks it LOADING before the request and SUCCESS with the returned popup data afterwards. In the completion handler it marks it ERROR when the failure is not a CancellationException. Each copy goes through premiumState.value?.copy, so a null value drops the update. All of this depends on LoadState2 and its constants LOADING, SUCCESS and ERROR. The rename is purely nominal: I only swap the import and the three references to LoadState and leave the copy-based updates, the cancellation check and the nullable handling as they are. I don't add a typealias that keeps LoadState2 alive, because the point is to drop the confusing name, and a leftover alias would let new code keep using it.

The same rename has to reach every other user of the enum. That includes AnalysisEvent and its State class, FeedLoader's EMPTY/NO_MORE/SUCCESS branching, InboxViewModel's paging flow, HobbiesLoader's LOADING/ERROR guards and PostRepliesOfUserViewModel, which passes LoadState.SUCCESS to loadStateOrEmpty. There are probably more files beyond these, and the declaration itself, which I still need to find by searching the whole project. Before renaming I also need to check whether a LoadState type already exists anywhere that would clash. Since behaviour does not change, a successful build is the main check. Existing tests that touch these states should still pass after updating their references.